The count-by-key callable still uses the old persistence and sqlite wrapper types and the old DAO field names. The audio DAO and its sibling callables now use Room's own types and field names, so this callable has to match them to keep compiling and working the same way.

Right now call() takes a StatementPool from dao.parentDeleteAdapter and a Transaction from dao.database. It acquires a SupportStatement and binds the key at parameter 1, or binds SQL NULL when the key is null. The other callables on AudioDaoImpl, such as UpdateTimestamp and EntityInserter, now read dao.__db as a RoomDatabase and use the __preparedStmtOf… and __updateAdapterOf… fields. I could keep thin wrapper types around Room, but that would leave this one callable out of step with the rest for no benefit. So I switch the types to SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement, and point the fields at __preparedStmtOfDeleteAudioById and __db. The logic stays as it is.

The pairing needs care. parentDeleteAdapter becomes __preparedStmtOfDeleteAudioById, while UpdateTimestamp's audioDeleteAdapter becomes __preparedStmtOfDeleteAudiosByParentId. I still need to check that each statement's SQL takes the parameter type that gets bound: a string key here, a long id there. I also need to confirm that the rest of call() still releases the statement through the same pool. A test should check that a null key binds NULL, that a non-null key binds a string at position 1, and that the statement goes back to the pool afterwards.